Across the app, status checks compare against bare numbers such as 10, 200, 400, 403, 404, 500 and 503. This makes it hard to tell the app's own connection-failure code apart from real HTTP codes. These checks should read as named meanings, and behaviour must stay exactly the same.

In StateWelcome, the welcome check treats status code 10 as the one case that offers a retry. isRetryableError accepts 10 or 500. The 10 is not an HTTP code. It is our internal marker for a connection failure. The 500 is an HTTP internal server error. As bare numbers the two look alike, so a reader cannot tell them apart. The same mix shows up in RetryPolicy, HttpStatusChecks, ResponseParsers, the registration components, StateUpdateEmail and the bonus models. I will use NetworkCallContext.CONNECTION_ERROR for the internal code and the HttpURLConnection constants for the HTTP ones, such as HTTP_INTERNAL_ERROR, HTTP_OK and HTTP_UNAVAILABLE. Those constants already exist, so I don't need a new table of codes.

This only works if CONNECTION_ERROR equals 10 and is a compile-time constant. ResponseParsers uses it as a switch case label, so I need to confirm that. The comments that still say "status 10" are fine as they are. Tests should pin that 10 and 500 are retryable in StateWelcome, and that 404 and other 5xx codes give the same results as before.